The GraphQL mutation classes import Apollo's Mutation under the alias t_2 and declare themselves as t_2<...>. The alias is unclear and makes the code hard to read and search. Each class should plainly implement Mutation<...> so its type is obvious at a glance.

UpdateKeypadMutation imports com.apollographql.apollo.api.Mutation as t_2 and implements t_2<UpdateKeypadData>. The alias has no meaning of its own, so nobody can tell from the class header that this is an Apollo mutation. Many sibling mutation classes use the same alias. Among them are DeleteGeofenceMutation, RemoveDeviceMutation, ConnectAccessoryMutation and UploadMutation, and UploadMutation also aliases Upload as k_2. I will fix them all in one pass so the codebase stays consistent.

The fix is purely cosmetic. I drop the alias, import Mutation by its real name, and change the supertype to Mutation<UpdateKeypadData>. The generic argument, the companion's DOCUMENT string and the rest of the class stay the same. One thing needs a check. Some sibling files also import com.apollographql.apollo.api.*, so an explicit Mutation import must not clash with a local type of the same name. There is nothing new to test. The build compiling, plus the existing tests for each mutation's name and serialization still passing, shows that behavior is unchanged.